Billing-pool write-back for public reimbursement bills only happens on an invoice-specific submit. Saving the bill does not update the pool, and an invoice row can keep its pool flag after its pool record has been deleted. Saving should write back to the live pool record: record the operation as a save and update the used amount. Invoice rows that point to a deleted pool record should lose their pool flag. The pool behaviour should also be exercised through the ordinary submit operation, which is the one users actually run.

The billing pool tests drive the reimbursement through an "invoicesubmit" operation on er_publicreimbursebill (bill 61). The bill fixture has only approveamount on the header and expeapproveamount on the expense entry. That covers the pool bookkeeping tests, which check the "发票N1已在账单池中。" message, the single er_billingpool record and the ispool flag. It never touches the plain submit path, and it says nothing about what save does to the pool.

I want the pool logic tied to the operations people really use. The helper should call "submit" rather than "invoicesubmit". Plain submit probably runs the regular reimbursement validations, including amount checks, so the fixture has to look like a consistent bill. That means an expenseamount on the header, and expenseamount and currexpenseamount on the expense entry, all 80.0 to match the approved and pool amounts. The other reimbursement fixtures now also carry costcompany, which suggests submit checks that too. This fixture already has costcompany, so it needs no change there.

For save, I want the write-back to work against live data only. The scenario "publicreim-save-writeback" should leave pool record 51 with a first voucherentity row whose operatetype is "save" and a usedamount of 80. Bill 373's first invoice row should end up with ispool false, which is probably the case where it was linked to a pool record that no longer exists. I'd rather drop a stale link than let save fail on a missing pool record, because a deleted pool entry is a normal state and should not block the bill. Cases I still need to check are an invoice row with no pool link at all, and repeated saves. I don't know yet whether a second save adds another voucher row or updates the first one.

The new test should pin down three things: the voucher's operatetype string, the usedamount on the surviving pool record, and the cleared ispool on the bill whose link is stale. The existing duplicate-invoice test should keep passing unchanged through plain submit. That confirms the switch of operation did not change the pool's duplicate handling.